The floating panel's code has misspelled and misleading names that make it hard to read. The quick-setting toggles for mute, Bluetooth, Wi-Fi, airplane mode and mobile data are spelled "toogle…" or "toogel…". A local variable in the recent-apps call is named as if it cleared notifications. The panel sizing uses a throwaway name for the shorter screen side. Nearby classes have similar slips in field and parameter names. I want the names to say what the code does, so readers and searches find the right thing. Behaviour should not change at all.

The click handler in MainLayout dispatches each view id to a handler. The mute, bluetooth, wifi, airplane and mobiledata cases call toogleMute, toogleBluetooth, toogleWifi, toogleAirplaneMode and toogelMobileData. The first four are package-private and the last is private. Elsewhere, the recent-apps path looks up "toggleRecentApps" by reflection on the status bar class, but stores the result in a local called clearAll, which suggests a different action. The panel-sizing code picks the smaller of width and height into a variable called temp and subtracts 100 from it for both dimensions. None of this is wrong at runtime. It just misleads anyone reading it or grepping for "toggle".

The fix is a plain rename to the correctly spelled toggle names. The reflective local becomes toggleRecentApps, and temp becomes shorterSide, which matches the comment above it about the panel being sized from the shorter display side. I am not adding deprecated aliases or wrappers under the old names. These methods are internal to the layout class and reached through the switch, so there is no API to keep stable. Two names for one action would only keep the confusion going.

The one thing I must not touch is the string passed to getMethod. "toggleRecentApps" there names a method on the system status bar interface, not anything of mine. Only the Java local that holds the Method object changes. Having the local share that spelling is fine, since it is just a variable of type Method and cannot collide with anything. The shorterSide logic must keep its exact comparison: height replaces the default only when height is strictly less than width. Width and height both still get the value minus 100.

Because toogleMute and the others are package-private, another class in the same package could in principle call them. Before I rename, I still need to search the project for any such callers and update them together. toogelMobileData is private, so only the switch uses it. The same pass covers sibling classes. In EasyTouchService the field favlLayout becomes favLayout everywhere it is assigned, shown, hidden or passed to invalidateFavourites, and the stray "favloyout" comment gets corrected. The onBind parameter becomes intent, which is harmless because parameter names do not take part in overriding. In ImageAdapter the constructor parameter appinfo2 becomes appinfo. That parameter then shadows the field, so the assignment has to go through this.appinfo, or the field would stay null.

Nothing here is visible to users. The same handlers run for the same ids, the reflective call targets the same system method, and the panel keeps its size. The risk is a missed reference that breaks compilation, or a missed this. qualifier that leaves a field unassigned. A full build catches the first. The second needs a careful read of the ImageAdapter constructor.

For tests, the useful check is that behaviour stays the same. Clicking each quick-setting view still invokes the matching toggle. The center panel's width and height still equal the shorter display side minus 100, for both portrait and landscape dimensions. An ImageAdapter built with a list still exposes that same list afterwards, which directly pins the shadowing case.